Cleaning out old scripts does nothing. Unsigned scripts older than the chosen cutoff are never deleted, and old signed scripts are never counted in the result message. Old unsigned scripts should be removed and old signed ones counted, so the cleanup actually frees space.

The loop over GetSScripts compares sso.Script.Date with sinceDate using before(). Script.Date is probably a Calendar, while sinceDate is a plain Date. Calendar.before only returns true when its argument is itself a Calendar. So every comparison is false, iDel and iOld stay at zero, and RemoveScript is never called. I will convert the script's date with getTime() so that both sides are Date values. I could build a Calendar from sinceDate or compare millisecond values instead, but getTime() leaves sinceDate and the surrounding code as they are.

The existing rules stay the same. before() is strict, so a script dated exactly at the cutoff is kept. Only scripts with Sig_ID 0 are deleted, and older signed scripts only add to iOld. A test should set up unsigned and signed scripts on both sides of the cutoff, plus one exactly at it. It should then check which scripts remain and that the deleted and old counts are right.